The presenter factories in the profile package are written against interfaces and helpers with unclear names. Their types are g_2, e_2, c_2 and j_2, and the provider method is called b(). Because of this they don't line up with the dependency-injection library the rest of the wiring expects, and the code is hard to read or check. I want ApplyJoinInfoSecondPresenterFactory, and the sibling presenter factories in the package, expressed in terms of the standard injection types: members injector, factory and provider, with get() as the method that yields objects. Each get() call must still build a new presenter with a fresh repository and run member injection on it.

Today ApplyJoinInfoSecondPresenterFactory implements e_2. It holds a g_2<ApplyJoinInfoSecondPresenter> called presenterProvider and a c_2<DataRepository> called dataManagerProvider. It exposes an overridden b() that just delegates to get(). In get(), it calls dataManagerProvider.b() to construct a new ApplyJoinInfoSecondPresenter and hands the presenter and presenterProvider to j_2.a. The static create() returns it typed as e_2<ApplyJoinInfoSecondPresenter>.

What these names stand for is unclear. The shapes match the standard injection roles, though. g_2 is used as the members injector, e_2 as the factory contract, and c_2 as a provider whose b() plays the part of get(). I'm going to switch directly to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. Keeping the odd types and only renaming methods would leave the mismatch in place.

Once the class implements Factory, the existing public get() fills the provider contract by itself, so the b() bridge can go. Inside get(), dataManagerProvider.get() replaces b(), and MembersInjectors.injectMembers replaces j_2.a. create() should return Factory<ApplyJoinInfoSecondPresenter> and accept the new parameter types. The class comment and the inline comment need to name the new calls.

The behaviour should stay the same. There is still no caching: every get() calls dataManagerProvider.get() and constructs a new presenter. The constructor's asserts still run only with -ea, so a null provider is still stored silently and only fails later in get(). I'm not changing that here.

The same edit has to be made in the sibling factories (FeedbackPresenterFactory, AddOpinionPresenterFactory, UserIdentityPresenterFactory, ApplyJoinInfoPresenterFactory) and probably others that follow the same pattern. Any caller that builds these through create(), or calls b() on them, probably needs a look too.

A test should check three things. Two consecutive get() calls should return distinct presenters. The members injector should be invoked with the instance that get() returns. The repository provider should be queried once per get() call.